The local music data source exposes two public static helpers that return the DAO and the app executors of any instance passed to them. They exist only so the task classes inside the data source can reach those private fields, but as public API they let any other code pull the database access object and the executors out of the data source. Close that opening so the data source's collaborators are no longer reachable from outside, while every load, insert and delete keeps its current threading and callback behaviour.

Every operation in `MusicLocalDataSource` follows the same pattern. It defines a local task class whose `invoke_2` runs on the disk IO thread. The query methods call the DAO there, for example `loadSongListFromFolderPath`, `loadSongListFromAlbum`, `loadSongList`, `loadSongListFromArtist` and the genre overload of `loadSongList`. Then they hand the result to `getMainThread().execute`, so `callback.onLoaded` runs on the main thread. The write paths call `insertSongs`, `insertSong` or `deleteSong` and post nothing. In every case the task reaches the DAO indirectly, through `MusicLocalDataSource.getMusicDao(MusicLocalDataSource.this)`, and the query tasks reach the executors through `MusicLocalDataSource.getAppExecutors(MusicLocalDataSource.this)`.

Those two methods are declared `public static final`. Their only stated purpose, per their doc comment, is to let the local task classes read the private fields. That purpose doesn't need public visibility, or any accessor at all. A local class declared inside an instance method is an inner class, so it already holds a reference to the enclosing instance and can read that instance's private fields by name. The accessors are therefore redundant indirection that widens the class's surface: anything holding an instance can extract the DAO and run queries or writes behind the data source's back, skipping the executor discipline the class is meant to enforce.

I could make the helpers private, or narrow them to package-private, and keep the call sites as they are. That would still leave a static function taking an instance as a parameter, which is a roundabout way to read one's own field. The inner classes can simply say `musicDao` and `appExecutors`. So I replace each call with the bare field name and delete both static methods along with their comment. This reads the same object through the same enclosing reference, so nothing about ordering or threads moves.

The behavioural edge cases stay exactly as they are. A query that throws on the IO thread still posts nothing, and the callback is never called, as the existing comment says. The result is still captured in a final local before being handed to the main-thread runnable, so the callback only sees it after the query completes. The genre task still uses the overload of `loadSongList` that takes the id, distinct from the no-argument one in `loadSongs`. I leave those comments untouched because they remain accurate.

Removing public methods is the one part that can break things beyond this class. Before deleting them, I need to search the project for any other caller of `getAppExecutors` or `getMusicDao`, including tests that might have used them to reach the DAO. If any exist, they should get their dependencies some other way, probably through the same values they pass to the factory that builds the data source. I also want to confirm there are no same-named helpers elsewhere that a careless search would confuse with these.

A test should pin down that behaviour is unchanged. Using a fake `AppExecutors` whose disk IO and main-thread executors run inline, plus a fake or mocked `MusicDao`, each load method should pass exactly the DAO's returned list to `onLoaded`. The genre load should call the id-taking overload, not the no-argument one. The insert and delete methods should forward to the matching DAO call. A DAO that throws should leave the callback uninvoked.